Several identifiers in the Google sign-in fragment are misspelled or misleading. One debug method is spelled "Singin" instead of "Signin". The key for the cold-start reprompt counter has a name ending in "_int", but the counter is stored and read as a long. These names should read correctly so that nobody is misled, especially about the preference's type. The work is part of a wider typo and naming cleanup across the project.

The fragment has a debug helper named DBG_BypassSinginAttempts, a plain spelling slip. Its inner preferences helper reads the reprompt counter with prefs.getLong and writes it with prefsEd.putLong. The key constant for that counter is still named KEY_Cold_OfferUserPromptRetry_int. The comment next to the write already warns that SharedPreferences throws ClassCastException on a type mismatch. So a name that says "int" invites someone to later call getInt or putInt on it, which would fail at runtime on devices that already have the long stored. The fix is to rename the constant so its suffix says long, matching KEY_Cold_UserThriceDeclined_bool, and to correct the method's spelling.

The string value "oupr" must stay exactly as it is. Only the Java identifier changes, so existing stored preferences keep loading. Changing the stored type or the key string would need a migration, and that is not what I want. Both uses of the constant, in the load and the save, get the new name. The debug method's callers need a look so the rename compiles; they are probably only inside this fragment. A test should check that a value saved under the counter key reads back through getLong unchanged, and that the literal key is still "oupr".